The snap list adapter still wires its sort options, empty-state view and item rows through the older click helper, while the rest of the app is moving to one shared click-handling extension for rapid-tap protection. This screen should use the same helper as the home templates, banners and history screens, so click behaviour is consistent everywhere and the older helper can eventually be retired. Sorting, hashtag and item callbacks must keep working exactly as they do now.

Right now SnapAdapter imports setOnSingleClickListener from the utils package and attaches it in four places. They are the firstText and secondText sort options in the sorting holder, the emptyView that forwards message to onHashTagClick, and the root of the item holder that forwards a non-null item to onItemClick. The name suggests the helper guards against repeated taps. Other adapters and activities are switching to setSafeOnClickListener, so this file is the odd one out, and it would break if the old helper is removed.

The fix is a straight swap of the import and the four call sites. I am not changing the bodies of the lambdas. Those bodies hold the logic that matters. If the current option is already selected (firstSelected or secondSelected is 1), the click does nothing. Otherwise it flips the flags and calls onSortSelected. A null data is treated as unselected. A null message is passed through as is. A click before bind does nothing because item is null. I still need to check that setSafeOnClickListener takes a trailing lambda with the same shape as the old helper, so the calls compile without other edits. I also need to check whether its tap-interval rule differs from the old one.

Tests should confirm four things. Tapping the already-selected sort option sends no callback, and tapping the other one sends the matching index. A tap on the empty view passes the current message. Item-row clicks before bind are ignored. Once the interval rule is known, a double-tap test should check that a quick second tap is filtered the same way as on the other migrated screens.